The checker test for the saved interactions list checks two things at once: that a full list refuses a new item, and how a re-saved item is stored. The duplicate handling belongs with the device-side list, so this test should cover only the limit.

Right now the test fills the repository up to SaveIxDrugUseCase.MAX_SAVED_RESULTS through provideSaveInteractionResultUseCase. It then expects one Success followed by MaxDrugsSavedError, and a count equal to the maximum. It also asserts that the first saved drug is named "Drug 1 again", which ties the use-case test to how the repository handles a duplicate. That is storage behaviour. The new InteractionsLocalListTest already pins it against InteractionsLocalDataSource: re-saving an item with the same ixId leaves it listed once, in its original position, with the new name.

I am dropping the name assertion and renaming the test to aFullListTakesNoNewItem so the name matches what the test checks. I am not rewriting the test setup, because the result list and the count still show the limit: a full list rejects the next save and the count does not go above the maximum.